The F523 wave screen is out of step with the shared wave-activity code that the other device screens (F521, F525, F526) are being moved onto. It still calls the older view-model check for the alarm button, the older derived-chart helper, the older title view name on the binding, and the older per-point derived-value field. The screen should use the same shared names as its siblings, so it keeps building against the common base. Its behaviour should not change: the same charts, the same calibrated VPD, dew point and altitude values, the same title text, and the same alarm button rule.

Right now `F523WaveActivity` sets the alarm button's visibility from `viewModel.isAlarmSupported()`. It fills the VPD, dew point and altitude charts (chart6, chart7, chart8) through `updateDerivedChart`, and only when their containers are visible. It writes the device title into `binding.nameTv`. When calibration changes, it recomputes each stored point by assigning to `yData.derivedValue`. The sibling screens are moving to one vocabulary. F521 drops `alarmEnabled()` for `hasGatewayDevices()`, and its `binding.chartN.updateChart` and `updateDerivedChart` calls become the plain `updateChart(binding.chartN, ...)` form. F521 and F525 both assign the point value through `it.y`, and both write the title to `binding.titleTv`. F523 has to follow, or it stays bound to names the shared code is dropping.

The alarm rule is the one real semantic question. The sibling already treats gateway presence as the condition for the alarm button, so I use `viewModel.hasGatewayDevices()` here as well rather than keep a device-specific check. The comment above that line still talks about the view model reporting alarm support. I leave its wording alone, but it is worth a second look.

For the charts I only retarget the calls. The lambdas stay as they are. The calibration offsets are still added inside them, so the stored entry keeps the raw `sourceValue` and `extraValue` (temperature and humidity) and the recompute path can rebuild from raw readings. Because the helper is now named `updateChart`, the labelled return inside the VPD lambda has to become `return@updateChart`, or it won't compile. The recompute blocks keep their formulas. Only the field they write changes, to `yData.y`. That covers the VPD saturation formula, `DewPointUtils.toDisplayTemperature(DewPointUtils.dewPoint(...))`, and the altitude branch that reads `elevation_unit` from `SettingsStore.mmkv`, defaults to "m", and otherwise converts to feet. The title logic also stays the same, with a blank alias falling back to the local id. I considered keeping the old name on the binding as an alias, but F521 and F525 simply switch to `titleTv`, so a second name would just be drift.

The layout behind `binding` probably needs to expose `titleTv` and not `nameTv` for this screen. F526 still writes `binding.nameTv` on its own base, so I should check which layout each activity binds rather than assume they are all the same. The shared `updateChart` probably has to accept the second lambda that fills `sourceValue` and `extraValue`, since F523 passes one for VPD. I need to confirm that overload exists, and that the chart entry type exposes `y` alongside `sourceValue` and `extraValue`.

Tests should pin down a few things. With calibration set, chart6, chart7 and chart8 should show the same VPD, dew point and altitude values as before, both on first add and after a calibration change triggers the recompute. The altitude values should respect the "m" versus feet setting. The title should come from the alias, or from the local id when the alias is blank. The alarm button should be visible exactly when the view model reports gateway devices.